The view-binding and data-binding classes look up their views with `R.ViewIds.<name>`, for example `R.ViewIds.appbarLayout`. The resource class probably exposes view ids only under `R.id`, so these references break the build of every screen that uses them. Among those screens are the history transaction fragment, the agreement activity and the paybill input and confirm screens. Every view-id reference in these binding classes should point at the standard id resources, so the project compiles again and each binding finds the same views it always has.

In `BaseFragmentHistoryTransactionBinding`, the bind method walks a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the view is null. After leaving the block, the code reports the id of the first missing view. The ids used are `appbarLayout`, `layout_history_empty`, `layout_history_not_empty`, `progress`, `titleToolbar` and `toolbar`, and every one is read from `R.ViewIds`. The data-binding `*BindingImpl` classes do the same thing in their static `sViewsWithIds` blocks, where each `R.ViewIds.x` is paired with a slot index. The cause is the same in all of them: the wrong nested class name on R. The fix is to read these ids from `R.id`.

I am changing only the qualifier. I am not adding a `ViewIds` alias or wrapper class, because `R.id` is where the generated resource ids already live and nothing else would need to be kept in sync. The slot numbers in `sViewsWithIds` stay exactly as they are. The comments note that these numbers have to line up with the constructor casts and with the count passed to `mapBindings`, so they are not part of this change. The order of checks in the history binding also stays the same. That keeps the included `BaseLayoutHistoryEmptyBinding.bind` and `BaseLayoutHistoryNotEmptyBinding.bind` calls between the lookups, and those calls throw their own exceptions.

Other binding files use the same pattern, so I should search the whole project for `R.ViewIds`. It is still worth checking that every name, including `web_view` and `layout_history_empty`, really exists under `R.id`. A compile of the module is the main check. Beyond that, a test that inflates the history fragment layout should confirm that bind succeeds. It should also confirm that when a view is missing, the error names that view's id.